When a memo is saved with a picture and copying the image into private storage fails partway, the error is only printed. The save still commits and a truncated file is left behind. A failed copy should undo the save and leave no partial file.

In MemoEditActivity there are two places that copy an image into private storage: once for a new image and once further down in the edit path. Both open a FileInputStream on the source and use openFileOutput(lastPath, MODE_PRIVATE) for the target, then copy in 1024-byte chunks. Their catch (IOException e) blocks only call printStackTrace, so the transaction carries on. The memo row then points at a file that is cut short. The comment above the first copy even says this: the IOException does not roll back the transaction.

In both catch blocks I will call deleteFile(lastPath) and then rethrow the exception. The rethrow probably propagates the same way an exception from close() in the finally block already does, and that should roll the save back. The finally blocks that close the streams still run. Simply logging and skipping the row would leave the data inconsistent. I'll update the comment and apply the same fix in UpdateActivity and InsertActivity. A test should force the read or write to fail, then check that lastPath no longer exists and that no memo row was committed.